The launcher reads the configure saved by the previous start and, when it carries a launch ad, puts the ad image on screen. But the main screen opens as soon as the visitor session is open, and that can take almost no time, so the ad only flashes. The ad should stay up for a fixed, predictable time before the main screen opens, without adding any wait when there is no ad. When the server cannot be reached, the ad should give way to the failure message and the retry button.

Right now the launcher shows the ad early in its start, taking the first entry of the saved configure's ads list, and then continues as before. When the visitor session opens and no guide is showing, it asks for a fresh configure and calls openMain straight away. When the guide is dismissed with the session already open, it also calls openMain directly. Nothing connects the ad to the moment the main screen opens, so the ad is gone as quickly as the network answers.

I'll record a deadline when the ad goes up, using SystemClock.uptimeMillis() plus AD_SHOW_MILLIS (3000), and keep it at zero when there is no ad. Both places that open the main screen will call an openMainAfterAd helper instead. If the deadline has already passed, the helper opens the main screen immediately. Otherwise it posts openMain for the time that is left, using the delayed runOnUiThread. Measuring from when the ad appears, and not adding a fixed delay after the session opens, means a slow session uses up part of the ad's time rather than adding to it. A start with no ad behaves exactly as it does now.

A flag, mMainPending, prevents openMain from being scheduled twice. The guide being dismissed and the session opening are two separate routes into the helper. Without the flag, both could post the delayed call during the ad time. On a first start there is no saved configure yet, so there is no ad, and the guide flow keeps working as before. On a later start with an ad, the deadline is set before either route can be reached.

The failure path matters as well. When guestLogin fails, the status text and retry button are shown, and the ad view must not cover them. I'll keep a reference to the ad view and make sure the failure display sets it to GONE. I still need to check how that method ends once I'm editing it. The class comment should also say that the ad stays for its set time before the main screen opens.

The tests will cover both behaviours in Robolectric against the replacement server. For the ad time, the test serves a generated PNG from the server's files and routes /login/getConfigure to return that file as the only ad. The first launch passes the guide, reaches MainActivity, and waits until SystemPreferencesStore holds a configure with a non-empty ads list. The second launch must show launcher_ad as VISIBLE. Next, the test spins the main looper for about a second of real time so the session can open, and asserts that no activity has been started yet. Finally it advances the looper by AD_SHOW_MILLIS and expects MainActivity. This catches both the old immediate opening and any delay that never fires.

For the failure case, a second test saves a configure with an ad directly, stops the server, passes the guide, and waits for launcher_retry to become visible. It then asserts that launcher_ad is GONE. The test needs assertNull and Shadows for peekNextStartedActivity, RuntimeEnvironment for the application, Gson types to build the answer, and TimeUnit for advancing the looper.